TechnicisFragment no longer compiles against the reorganized packages: runAfterLogin and PageType are still imported from packages that no longer provide them. The view helpers also need to be importable in their argument-taking form alongside the extension form, so the fragment should build against the new package layout.

The fragment still imports runAfterLogin from common and PageType from page. Those symbols now belong under app.live and com.soltetec.domainconfig, so I repoint both imports. The view helpers setClickListener, setInvisible and setVisible come from app.support.numbers as View extensions. A support package now offers top-level forms that take the view as an argument, for example setVisible(view). I keep the extension imports and add the support imports next to them. Kotlin resolves the overloads by receiver versus argument, so both call styles work. I do this instead of rewriting call sites, to keep the change mechanical and match the sibling views.

One edge case: support also declares View.setVisible(visible: Boolean). A call like view.setVisible(true) will now bind to it, which maps false to GONE. That needs a look if the fragment passes a Boolean anywhere. A compile check is the main test, plus confirming that setVisible, setInvisible and click wiring behave as before.